The impression listener still refers to older names for several types: the error-code enum passed to DetailedError, the beacon type returned by the controller's buildRequest, and the listener type held in listenerRef. Those names no longer match what the ad controller exposes, so the code does not compile against it. The listener should use the current names, so that the project builds again and impression reporting behaves exactly as it does today.

The impression handler does three things. When the controller is not in LOADED state, it reports an invalid-state error. When the loaded ad is missing, it reports an "unavailable on impression" error. Otherwise it stamps lastShownTime, builds and sends the impression beacon, and for image ads posts a result task to the listener's main handler. The logic is fine. The problem is the names it uses. The controller now holds listenerRef as an AtomicReference of MainThreadNotifier. The sibling callbacks report errors through DetailedErrorCode and receive ImpressionEvent from buildRequest. This listener still uses ErrorCode, AdBeacon and AdViewListener, so it falls out of step with those types.

I only swap the type names and keep the same constants: INVALID_STATE and AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_IMPRESSION. Cast-based or adapter fixes are possible, but they would hide the mismatch instead of matching what the controller declares. I need to confirm that ImpressionEvent still has a videoInfo field. I also need to confirm that MainThreadNotifier exposes mainHandler and that ResultDispatchTask3 accepts it. The other files that use these types are being updated in the same way. A test should cover three cases: a state other than LOADED gives INVALID_STATE with time 0, a null ad gives the unavailable-on-impression error, and a loaded image ad sends one impression beacon and posts exactly one dispatch task.